Every place that builds a font family from a font resource ID calls the helper through the unclear name G1.z_2.a. That name gives a reader no clue what it does, and the call is repeated in many screens. Callers should use a descriptive name that says it turns a font resource into a font. Every call site should then read clearly, and the resulting text styles must stay exactly the same.

Right now, in this file's empty-state text and name text, the code wraps font resource 2131296275 with G1.z_2.a and passes the result to D2.a to get a FontListFontFamily. That family then goes into C1.TextStyles.TextStyle at 14 and 16 sp. The same pattern shows up across the codebase: the KYC and card text-style helpers, the asset header, the split-bill label, the verification status screen, and others. I'm giving the helper a readable name, FontResources.of, in package G1. I'm not wrapping D2.a together with it into one bigger helper. The callers don't all use D2.a. ContentComposables uses FontFamilies.of and VerificationStatusScreen uses FontFamilyUtils.fromFont. So the narrowest change that helps every caller is naming the resource-to-font step by itself.

This has to be a pure rename. Resource IDs, sizes and style arguments stay untouched. Each touched file gets an import of G1.FontResources and swaps the fully qualified G1.z_2.a call for FontResources.of. Some callers also live in files I'm not editing here, so I should search for any remaining references to G1.z_2.a and check whether the old name must stay available. For a test, I'd check that FontResources.of with a given ID builds the same font as before. I'd also check that a style built here, such as the 14 sp empty-text style, still carries that font family and size.